The tariff availability filtering in AvailabilityLoader is hard to follow because several of its local variables have meaningless names such as z, z2, list2, arrayList, list3 and linkedList2. A reader cannot tell which flag decides whether a tariff is kept, which list holds the order's payment methods and which holds the tariff's, or which list is finally returned as bookable. One explanatory comment even refers to z2 by name. The variables should have names that say what they hold, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loop walks the zone's tariffs and removes any that do not fit the order. First it works out cardAllowed: true when the allowed gateway set is null or shares an id with the tariff's paymentGatewayIds. It copies orderDetails.checkDocuments into z and starts z2 as false. If the tariff is not disabled, has payment method types, and matches any tariffId, vehicleType and tariffType the order sets, it maps the order's payment methods into list2. If list2 is empty, the tariff is rejected only when its sole method is CREDIT_CARD and cards are not allowed. Otherwise it copies the tariff's methods into arrayList, drops CREDIT_CARD when cards are not allowed, and requires some overlap with list2. Further in, which is probably gated on the payment result, z decides whether mandatory documents are compared. The outcome goes into z2, and a false z2 removes the tariff through it2.

Later, the surviving list goes through a TimeoutPredicate built with the clock offset, giving list3. If list3 is non-empty and the order has both a vehicle type and a tariff type, linkedList2 collects every zone option that matches those types. The first entry's name becomes customTariffName, and list3 is emitted with orderDetails in a KeyValueEntry.

The problem is only readability. The comments around the code already explain the intent, but the variable names tell the reader nothing. The comment "z2 stays false unless every previous test passed" shows the strain: the prose has to lean on a name that means nothing. I'll rename z to checkDocuments, z2 to tariffMatches, list2 to orderPaymentMethods, arrayList to tariffPaymentMethods, list3 to bookableTariffs and linkedList2 to matchingTariffs. The comment that names z2 has to change with it, or it will point at a variable that no longer exists. Calling the final flag tariffMatches makes the later "if not tariffMatches, remove" line read like the rule it enforces.

I could go further: pull the payment check and the document check into their own methods, or add generic types to the raw List and ArrayList declarations. Either would help, but both change structure or casts and make review harder. A pure rename can be checked line by line as meaning-preserving, so I'm keeping the raw types, the casts and the control flow exactly as they are. Restructuring can come later, once the names make the logic clear.

The edge cases are all about name resolution. The local checkDocuments shares its name with the field orderDetails.checkDocuments, but the field is always reached through orderDetails, so nothing is shadowed. The new names must not clash with other locals in the same lambda or method, such as paymentsMatch, documentsMatch, mandatoryDocuments, requiredDocuments or list. The compiler will reject a clash in the same scope, but I still want to look at the enclosing scopes so no field is silently shadowed. Every use of each old name has to be renamed together, including the containsAny call that takes both payment lists and the KeyValueEntry built from list3.

No other file needs to change, because these are all locals. Tests should pin the behaviour down rather than the names. A tariff with only CREDIT_CARD is removed when cards are not allowed and the order has no payment methods. Cards are stripped before the overlap check when they are not allowed. Mandatory documents are enforced only when checkDocuments is set. Disabled or mismatched tariffs are removed. customTariffName comes from the first matching zone option, even one filtered out by time. Running these before and after should give the same results.